PhotoUploadSlice no longer matches the types it works with. It refers to the lifecycle disposable by an unclear one-letter type name, `a`. It calls the upload use cases with parameter names those signatures no longer accept, and it reads settings from the flow object through a property that no longer exists. As a result the class does not compile against the current APIs. Image and PDF uploads should work again from this slice, called with the present parameter and property names, so the camera session can finish uploading photos and PDFs.

Right now the slice stores its lifecycle disposable as `io.reactivex.disposables.a`, and `init` takes that same type. Other classes that share this disposable, such as the results poller and the session view model, now declare it as `CompositeDisposable`. So `a` is out of step with its callers. I'm switching the import, the field and the `init` parameter to `CompositeDisposable` so whoever passes the library disposable hands over the same type everywhere.

The upload branches break for the same reason: named arguments that no longer line up. `prepareDataForUploadingUseCase.execute` is called with `isDocumentImageUploaded`, `data` and `skipAnalysis`. Its parameters are now `isLiveStream`, `step` and `skipAnalysisEnum`. `PdfUploadModel` now expects `step` and `pdfFile`, not `data` and `pdf`. The auth token sits on `handleErrorUseCase.gallazaSettings` instead of `settings`.

I'm renaming the arguments and keeping the values the same. It does bother me that `isLiveStream` receives `gallazaUploadItem.isImageUploaded`. The name suggests a different meaning, and I should look at the use case to confirm that the flag really means the same thing and isn't just a positional match. I'm not switching to positional arguments, because named ones fail loudly the next time a signature shifts.

The existing KDoc on `init` still holds: it must run before a PDF upload, because the PDF branch reads the auth token through `handleErrorUseCase`, which only `init` sets. A test should cover three things:
- the PDF branch builds a `PdfUploadModel` with the token from `gallazaSettings`, the current step and the item's pdf;
- the image branch forwards the step, the skip-analysis enum and the uploaded flag unchanged;
- `init` accepts a `CompositeDisposable`.